The parameter names on several overridden input and render methods in DetailedSettingsScreen are misleading or meaningless. The mouse press and release handlers call their third argument "modifiers" when it is the mouse button, and the background render method uses opaque names. Rename these parameters to say what they hold, so the screen is easier to read and maintain, without changing behaviour.

In DetailedSettingsScreen, the overrides m_6375_ and m_6348_ receive an x, a y and an int named modifiers, which they pass straight through to the super implementations. These are the mouse press and release handlers, so that int is the mouse button index, not a modifier mask. Anyone extending the logic, for example checking which button starts the player-drag mode, would likely misuse it. The empty background override m_280273_ has parameter names like p_283688_ that say nothing. Its behaviour stays as it is: it draws nothing.

I'm only renaming parameters. The method names, the draggingPlayerMode handling, the fakexRot and fakeyRot resets and the super calls stay exactly as they are, and each super call now passes the renamed button variable. The render parameters become guiGraphics, mouseX, mouseY and partialTicks. Java does not bind by parameter name, so overriding and callers are unaffected. No other files need to change, and no new test is needed beyond confirming that the file still compiles.